The sound menu's reset action is not covered by any test. Nothing checks that confirming reset in its dialog puts the changed equalizer back on the hearing aids or hides the save button. Without that, a regression in reset could ship unnoticed, leaving the aids on altered settings after a user believes they have restored them.

SoundMenuFragment2Test already builds a sound menu with changed settings through changedSoundMenu(DemoHome.start()), and it checks renaming to "Bistro". I want a test that taps R.id.img_reset, lets the host advance so the dialog appears, and presses the positive button of the latest AlertDialog from ShadowDialog. It then advances again so the write to the aids can settle. Driving the real dialog rather than calling the reset logic directly means the confirmation wiring is covered too. The test needs android.view.View for the visibility constant.

Two things should be pinned down. The first is the device state: getHearingAidService().getHaDeviceService().getSettings().getValues() should read back as three zeros. The second is that R.id.save_button becomes View.GONE, since after a reset there is nothing left to save. Asserting on the device values, not only on the UI, is what shows the change reached the aids. The helper DemoHome.tapRow is also changing to scroll through every adapter position before it gives up. That probably helps when the changedSoundMenu flow has to reach rows that are off screen.